When a category page reloads from the first page, the old items can stay on screen even though the backing list has been cleared. A category that returns nothing shows no empty-data state. Separately, the play-state receiver field is set before the receiver is ever registered, which can probably cause trouble when teardown code assumes a non-null field means a registration happened. Reloads should redraw correctly, empty categories should show the empty state, and receiver cleanup should only act on a receiver that was actually registered.

In the result handler, a page 1 response with existing items clears `resourceList` but never tells the adapter, so the RecyclerView keeps showing stale rows until something else triggers a redraw. I'll call `adapter.notifyDataSetChanged()` right after the clear. When `list.size == 0`, the code only sets `canLoadMore = false` and leaves `invalidDataView` in whatever state it had. If the adapter is also empty, meaning the first page came back empty or the list was just cleared, I'll set it to "EmptyData". If there are already items, this is just the end of paging, so the view stays as it is. A test should cover a page 1 reload that clears the visible rows, an empty first page that shows EmptyData, and an empty later page that leaves the view alone.

`playStateReceiver` is nullable but starts out holding the object, so a non-null value says nothing about whether `BroadcastUtil.registerReceiver` ever ran. I'll keep the implementation in a non-null `playStateReceiverImpl` and assign it to `playStateReceiver` only at registration time. Any null-guarded unregister path then probably skips receivers that were never registered. I still need to check that the unregister code uses the nullable field.